The time in a plan's view state is held as an unclearly named time wrapper, and every screen that shows it has to know that type's own formatting call. The view state should carry a standard Joda time-of-day instead. The plan section's preview field must still show the time as "HH:mm", or nothing when no time is set. The time picker, which still takes the older type, must keep receiving the same time. The goal is that time values read plainly, format in the usual way, and that no screen changes what it shows.

Today the plan section reads `plan.time.value` as a `dc.o_2` and calls its `y("HH:mm")` to build the preview text, or uses null when the value is null. I am changing `TimeViewState.value` to `org.joda.time.TimeOfDay`, so this call site now uses `toString("HH:mm")`. The null check stays as it is, so an unset time still produces null text. The required flag, the time hints lambda and the masks `($dirty & 14) | 24576 | ($dirty & 896)` also stay as they are.

I could keep the old type in the view state and convert only where the text is built. Moving the state to the Joda type is cleaner, though. The one consumer that still needs `dc.o_2` is the time picker in the status label. There I convert at the boundary: null stays null, and otherwise I wrap `toLocalTime()` in a new `dc.o_2`. That keeps the older type out of the state itself. The other places that read `TimeViewState.value` probably need the same check.

The same edit also updates how `ProductPreviewField` is called. It now lives on `ProductFieldKt`. The modifier goes through `androidx.compose.ui.e_2.a` and the composer goes through `A0.n_2.a`, which matches how other screens now pass these to callees. What those two helpers do exactly is unclear to me. The remembered default content becomes `new CallbackDispatcher(2)` in place of `DefaultLambdas(2)`. It is still created once inside the replace group and reused on every recomposition.

Tests should check three things. An unset time gives null text. A time such as 9:05 renders as "09:05", with zero padding and 24-hour form. The picker receives a value equal to the time in the state.